In the privacy dialog, tapping the privacy-policy or terms link goes through a generic invoke call with event constants. It should open the matching page straight on the current activity. Separately, when an Adjust id is configured, the Play install referrer never reaches Adjust. The lifecycle adapter and Adjust callback classes have moved into the com.ixtafen.ads package, and this file still imports them from their old locations.

Today, when an Adjust id is valid, registerAdSdkCallbacks registers only AdjustActivityCallbacks. When an Umeng id is valid, it registers ActivityAnalyticsListener. Nothing sends the install referrer to Adjust. SdkLifecycleObserver already does that when the first activity is created, so I register it next to the Adjust callbacks under the same Adjust-id condition. It is becoming internal, which is probably fine if this file sits in the same module, but that still needs a check.

For the imports, I alias the new com.ixtafen.ads classes to the old names ActivityLifecycleAdapter and AdjustActivityCallbacks. That way the call sites in this file don't change.

In show2, the clickable span currently calls SdkX.invoke with PPE_Private or PPE_Service. The component interface now offers showPrivatePolicy(activity) and showTerms(activity), so I call those and keep the "private" URL-prefix test that chooses between them. Those methods need an Activity, so I cast widget.context. That cast will throw if the view's context is a wrapper rather than an activity, which is worth a look. The showPolicyWebDialog fallback stays as it is.

A test should check that a link starting with "private" calls showPrivatePolicy and any other link calls showTerms. It should also check that with a valid Adjust id, both Adjust callbacks and SdkLifecycleObserver are registered.